Serializing a goods description element with toJson currently corrupts its text. Double quotes in resultMessage and goodsDesc are turned into spaces and then trimmed, and the altered value is written back into the object, so just calling toJson changes the data. Other characters that JSON requires to be escaped are not handled at all. The wanted outcome is that toJson emits correctly escaped strings that keep the original text, and leaves the object unchanged.

Right now toJson handles resultMessage and goodsDesc by repeatedly replacing every double quote with a space. When at least one quote was replaced, it trims the string, and it assigns the result back to the field. A value like "\"new\" item" becomes "new  item" both in the output and in the object. Backslashes, newlines and control characters go straight into the quoted output with no escaping, so the JSON can be invalid. Since toJsonObject round-trips through toJson, the same loss of data and mutation happen there, and its doc comment warns about exactly this.

The fix is to stop changing the fields and to escape the values when writing them out. JSONObject is already the type toJsonObject returns, so JSONObject.quote is at hand and produces a properly escaped, quoted literal. Writing my own escaper would repeat what the library already does. With the quote handling gone, the caveat in the toJsonObject comment should go too. The null branches remain as they are. The other string fields in toJson probably need a look for the same pattern. Tests should check that a value with quotes, a backslash and a newline survives toJsonObject unchanged. They should also check that the field still holds the original text after toJson, that leading and trailing spaces are kept, and that the output parses as valid JSON.